The request classes keep their callback and user id in fields with arbitrary numbered names, such as callback18 and userId27 in the chapter-purchase request. The numbers carry no meaning and differ from class to class, which makes the code hard to read and compare. Give these fields plain, consistent names in every request class, with no change in behaviour.

BuyChapterRequest stores the chapter id under a clear name, chapterId. The callback and user id, though, sit in callback18 and userId27. The number suffix means nothing I can tell, and the sibling classes use different numbers for the same roles: callback16/userId18 in PostReplyRequest, callback25/userId32 in SavePositionRequest. I want one name per role across all of them. I am choosing listener for the callback. I am not calling it callback, because several constructors already take a parameter with that name. For the user id I am choosing userId, and the constructor's this. assignments keep it distinct from any parameter of the same name. SavePositionRequest's fields are protected, so subclasses may use the old names. That needs a look across the project before I rename them.

This is a pure rename. In BuyChapterRequest, the success path still calls onSuccess(userId, chapterId) when a "data" object is present. onResponse2 still casts message.obj to RequestError before calling onFailure. buildRequest still sends "cid" and "userid". None of the quirks in the other classes change: CommentListRequest.onResponse2 still has no null check, and SavePositionRequest still calls onSuccess even after a JSONException. A test of BuyChapterRequest should check that the same userid and chapterId reach both onSuccess and onFailure, and that "userid" still appears in the request parameters. Beyond that, a clean compile is the main check.